The composable lambda classes in the jetpack objects package, starting with SwitchedComposableLambda, refer to Compose and Kotlin types by unclear names such as C_2, b1_2, W2.p_2, W2.l_2 and painter.d_2. A reader cannot tell which argument is a modifier, a text style, a painter or a callback, so mismatched slot types are easy to introduce. I want these classes to use the real Compose and Kotlin function types across the related lambda classes, and every branch should keep its current behaviour.

SwitchedComposableLambda holds a classId plus untyped first and second slots and a changed mask. Its invoke switches on the id and casts the slots before calling one of seven composables: two image contents, a simple list view, a list item, a top-bar help button, the enterprise image in job application results, and the duplicate-profile content as the default. The class implements W2.p_2, and its casts and one constructor use C_2, b1_2, W2.l_2 and painter.d_2. From how they are used, these are probably Modifier, TextStyle, Function2, Function1 and Painter. The unclear names hide what each slot must hold, and each slot's type is the only contract invoke relies on.

I'll swap each unclear name for the proper one: Modifier in the constructor and in branches 0, 1 and 5, TextStyle in branch 2, Function1 for the list-item callback in branch 3, Painter in branch 0, and Function2 as the implemented interface. Branches 4 and 6 cast to O_2, B0_2, j1.a_2 and RegisterNavigator, and branch 1 also casts to s0_2. For those unclear names I have no confident mapping, so I'm leaving them alone. A wrong rename would be worse than an opaque name. I'm not going to restructure the dispatch into separate classes either. The class doc already explains the switch design and its ClassCastException risk, so this stays a naming change with the same runtime behaviour.

The constructor stores modifier into second and the string into first, and branch 5 reads them back that way. That swap must survive the renaming exactly. Moving from W2.p_2 to Function2 only works if the existing invoke matches Function2's two-argument signature. It probably does, since invoke takes a composer and an int, but I still need to check that. The same renaming has to be made in the sibling classes so the call sites agree. ModalFragmentLambda gets Composer, Function1, Function0, Modifier and TextStyle. TextLambda gets Modifier, Color, TextStyle, Painter and AnnotatedString. FieldLambda gets Function0 and TextStyle. The target composables in VagasImageKt, VagasListViewKt, VagasListItemKt and JobApplicationResultsViewKt must declare matching parameter types, or these calls won't compile.

A test should build SwitchedComposableLambda for each classId with correctly typed slots and check that invoke reaches the expected composable. It should also cover the modifier/string constructor, asserting that classId is 5 and the swapped slots reach appliedJobEnterpriseImageContent in the right order. A case with a wrongly typed slot should still raise ClassCastException, which confirms the renaming left the dispatch contract as it was.